Download records for past histories live only in memory and are lost when the process exits. They should persist across restarts, with one record per history covering all of its audio files. The downloaded-list adapter should show each record's total size and downloaded bytes.

The adapter currently reads getSize() and getDownloadedSize() from DownloadEntry.getItem(), which is a DownloadTask. In two places it uses these: the size text for finished rows, and the max and progress values for rows still downloading. DownloadEntry is being switched to wrap a HistoryRecord. A record aggregates several HistoryFile objects, and its byte counts are getTotalSize() and getProgress(). The per-file getSize() and getDownloadedSize() now live on HistoryFile and describe only one file. Using the record-level totals is the correct way to show a whole history. Summing the files inside the adapter would duplicate what the record already tracks.

Both values stay longs, so the MB formatting with %.2f does not change. Edge cases are a zero total before the size is known and progress briefly exceeding the total. I still need to check how the progress bar handles those. PlayRecordClickListener and the other listeners that take a DownloadEntry also need a look now that the item type changes. A test should check that a record with a known total and progress renders the expected "M" strings.